The pay-info screen that lists an order's fare breakdown no longer matches the order detail model it reads from. The model's field wrappers now expose their text through a different accessor. The total amount, the start and end place names, and the synchronization time are now reached under different names, and the sync time is now a date value that gives a formatted date-time string. The screen needs to build the same list of values as before (amounts with "元", formatted durations and distance, addresses, sync time) against the current model, so that the fare details show again.

Today the fragment pulls each order field by calling getValue() on its wrapper and appends "元" to the money fields. It runs the wait and travel durations through TimeFormatter.formatDuration after Integer.parseInt, and the on-way distance through formatDistance after Double.parseDouble. It reads the total from getTotalAmount(), the addresses from getStartAddress() and getEndAddress(), and the sync time through getSynchronizationTime().getDate().getValue(). Those calls no longer line up with the order detail type, which now uses getVal() on its wrappers and has renamed several fields. The surrounding project is moving the same way. In other screens, status wrappers use getAlias(), time wrappers use getStamp(), and the audit screen reads getVerifyStatus().getVal(). So I am adapting this screen to the model, not the model to this screen.

The change is mostly mechanical. Every getValue() on a field wrapper becomes getVal(). The total comes from getAmount(). The start and end names come from getCoordinateStartName() and getCoordinateEndName(). The sync time comes from getSynchroTime().getVal().getYmdHis(), because the wrapper's value is now a date object and getYmdHis is the piece that yields the display string. I could add shim getters to the model under the old names, but that hides the real field names and other screens already use the new ones. I keep the existing null checks on each wrapper and the order of the values array, so the list layout does not change.

Edge cases stay as they are. A wrapper that is null leaves its string null, just as before. The sync time now chains one level deeper: if getSynchroTime() is present but its getVal() returns null, the getYmdHis() call throws, and I should probably check whether that inner value can be missing. The parsing risk also stays: a non-numeric duration or distance throws, and per the existing comment the catch then drops the whole list update. I am not widening or narrowing that behaviour here.

Other code has to move too. The order list and navigation screens are already being switched, and the order detail bean needs getters that match these names exactly. I still need to check that getAmount really is the total the user expects, not some other amount. I also need to check whether any other fragment still calls the old names.

A test should build an order detail with each field filled in and check the array. Amounts should end in "元", durations and the distance should come out of TimeFormatter as before, the addresses should come from the coordinate names, and the sync time should be the getYmdHis string. A second case should leave the fields null and check that the matching entries are null and nothing throws.